When a query condition has no root yet and its first argument also has no condition, combining several conditions with a sign loses the structure. The first argument that actually carries a condition should become the root, and the later ones should be joined onto it.

In appendWithConditions, when condition is null the code copies conditions[0].condition into the root and then appends the rest starting at index 1 through appendWithCondition. If that first argument carries no condition itself, the root is still null. Every later argument then goes through appendWithCondition against a null root, which probably does not build the intended combination. I am not going to assume how appendWithCondition handles a null root; that still needs a look. The fix is for the root to be the first argument that has a non-null condition.

I keep the existing setup and change the loop. On each iteration, if the root is still null, I take that argument's condition as the root; otherwise I append it with the sign. I do not filter the arguments up front, because the loop check is small and leaves the behaviour unchanged when a root already exists. An empty argument list still throws ArrayIndexOutOfBoundsException, and the comment says so. If every argument has a null condition, the root just stays null. Tests should cover a null first argument followed by two real conditions, an existing root, and the case where all arguments are null.